There are two bugs in the touch keypad and key handling. Tapping the rightmost few pixels of the on-screen keypad on a 176-wide screen lands outside the three columns, so the close cell 11 cannot be hit at the edge. Key code 240 stays held after release. Both should behave like other keys and cells, and the tests should cover them.

The keypad cell is computed as x / cellW plus the row times 3, with cellW = screenWidth / 3. On a 176-wide screen that width is 58, so any x from 174 on gives column 3. A tap there spills into the next row's first cell, and in the bottom row it is not cell 11, so the keypad won't close. I'll clamp the column with Math.min(x / cellW, 2) so the leftover pixels belong to the last column. Widening cellW instead would change the drawn cells too. The background fill currently uses screenWidth as its height. It should be cellH * 4 so it covers just the keypad. Separately, the key-release switch has no case for 240, so bit 0x100000 is never cleared. I'll add that case.

For tests, I'll change the CanvasTest cell sequence so its last tap is at (w - 1, h - 1). It should still toggle debug flag 0x2 and return gridState to 0. I'll also add a check that after tapKey(240) and a frame, isKeyHeld(20) is false.